The fullscreen handling in the payment view controller imports a few types under aliases. FullscreenConfigPayload is imported as FullscreenPayload, and WebViewManager is imported a second time as WebViewStateController, next to its plain import. Because of this, one type shows up under two names in the same file, and a reader can easily think two different classes are involved. Related files use the same aliasing habit. The code should refer to these types by their real names, with no change in behaviour, so it is easier to read, search and review.

Right now the controller takes a constructor property, webViewStateController, whose type is WebViewStateController. That name is only an import alias for WebViewManager, and WebViewManager is also imported directly. The teardown path shows why this is confusing. It calls webViewStateController.removeWrapper(fullscreenWrapper) and then, on the very next line, WebViewManager.getInstance().removeWrapper(webViewId). Read quickly, those look like two unrelated components. They are actually the same type: one is the injected instance and the other is the singleton. The failure path for the separate fullscreen dialog has a similar problem. It builds its analytics payload through FullscreenPayload.create, and that name exists nowhere except in this file's imports.

The fix is to drop both aliases and use the real type names everywhere. I am also renaming the property to webViewManager so it matches its type. The other option is to leave the property named webViewStateController and only remove the alias import. That would leave a name implying a separate "state controller" concept that does not exist. Renaming the property is the more honest choice, and the remaining call sites are few: the removeWrapper call during teardown and the createWrapper call that creates the FULLSCREEN-owned wrapper for the new FullscreenWebView. The analytics error event keeps the same payload type and content; only the name at the call site changes to FullscreenConfigPayload.create. I am not merging the injected manager with the getInstance() call. Whether both removals are needed is a separate question, and this change should not affect behaviour.

The property is a public var in the constructor, so renaming it is not purely local. Any code that builds this controller with a named argument, or reads or assigns webViewStateController, has to be updated, and I still need to search the project for those uses. The related files get the same treatment so the codebase stays consistent. ComponentState's DefaultDispatcherProvider alias goes away. The PaymentComponents alias goes away, and MobileSdk's setPaymentCallback becomes setPaymentComponents, with its caller updated to match. The Integration.Payments alias is replaced by importing Integration and qualifying Payments.

Since behaviour should stay the same, the main check is that everything compiles and existing tests pass. It would still help to have a test that pins down the teardown path. It should verify that removeWrapper is called on the injected webViewManager with the fullscreen wrapper, and that the wrapper created for a new fullscreen view has FULLSCREEN ownership. That way the rename cannot silently swap which manager instance gets used.